The contact and recent-info database helper still reads and writes its models through explicit Java-style getter and setter calls, such as getMimetype(), getPhoneNumber(), setCallFeedBackStatus() and getServerThreadId(). Neighbouring code is being moved to Kotlin property syntax, so this helper now looks out of step and is noisier to read. I want it to use property access wherever the models support it. Contact parsing, blocked-contact removal, call feedback updates and thread loading must behave exactly as they do today, because these paths feed the contacts and recents screens.

Today the helper reaches into several models through accessor methods. parseContactData switches on contactPersonal.getMimetype() and then reads the custom labels, types, phone numbers, postal address and email through get-calls. The delete path calls model.get_id(), the blocked-contact removal calls getId(), the feedback update calls setCallFeedBackStatus(), and the thread loading and buildThreadModel code read serverThreadId, msgSystemType, threadType, rowId, profilePic, rcCount, groupName and the guest name through getters and setters. The other files moving with this one, including UpdateContactToDatabase, NewContactsFragment and GenericContact, are switching to property syntax. This helper is one of the remaining call sites, so the task is mostly mechanical consistency.

My approach is to swap each get-call for the matching property read and each single-argument set-call for an assignment. That keeps the expressions as they are. The mimetype switch keeps the same three branch strings. Native contacts still take phoneNumber directly. Other sources still take formattedPhoneNumber unless StringUtils reports it null or empty. The feedback status is still 1 when updateValue is 1 and 2 otherwise. I am not restructuring any branch, since the goal is syntax only and a behavioural change mixed in would be hard to review.

I am not converting every call. MessageSingleThreadModel's set_id, setProfile_pic and setRc_count stay as method calls. So do threadsWithVVM.getMCursor(), getSelectionOnServerThreadId and getCountWithPhoneNumber. The latter two take arguments and are not accessors. For the underscored setters and getMCursor it is unclear whether they map to a clean Kotlin property, so I leave them as calls rather than guess. For snippetName, msg_direction, msg_sender_phone_number and msg_sender_org_display_name, property access works, so I use it there.

Nullability needs care. customPhoneLabel, customAddressLabel and customEmailLabel keep their isNullOrEmpty() check, and the else branch still uses !!. That branch only runs when the value is non-empty, so the assertion is as sound as before. serverThreadId!! keeps its existing behaviour of throwing for a null id, which the surrounding catch handles per thread. msg_sender_phone_number!! and guestNumber!! likewise still fall into the catch that leaves the org display name unset. phoneNumber?.let still drives the line-mode lookup from the raw number. Ordering in buildThreadModel also matters. rcCount is copied into the list model before threadModel.rcCount is overwritten with group_rc_count, and groupName is set on threadModel before the display-name step. I keep both orders intact.

Beyond this file, every model touched here has to expose these names as properties: GenericContactData, the blocked-contact model, Calls, ThreadModel, the group model and MessageSingleThreadModel. UserCache.instance.user also needs to expose contactSourceType. I probably still need to check each class, because a missing backing property would fail compilation rather than misbehave. emailAdress is spelled that way on the model, and I keep that spelling.

Tests should pin down behaviour, since the change has none of its own. A non-empty custom phone label should set customLabelEnable and customLabel, and an empty one should fall back to phoneType. A native source should get the raw number, and another source should get the formatted number or fall back to the raw one when it is empty. The feedback status should map 1 to 1 and 0 or 3 to 2. Deletion should return true only when exactly one row is removed. Threads with msgSystemType 16 or an A2P thread type should still hide the visibility flag. A thread with a null server id should be skipped without aborting the rest.